The platform server has no way for a client to ask whether the evaluation prompt should be shown for a given hospital. The RongCloud-based clients need this to decide whether to display the rating entry. The server should answer the `getEvaluateShow` call, taking a `hospitalNo`, with "true" or "false".

The test already walks an evaluation flow. After `updateStatusByUpperLimit`, `isOpenEvaluate` reports "true". `saveConsultVote` for consultBillId F0001 then succeeds with errCode "0", and `isOpenEvaluate` flips back to "false". What is missing is the per-hospital display check. The client calls this by name, so I add `getEvaluateShow` as a new entry in `ApiEndpoints` and route it through the same dispatch the other 2.0.0 endpoints use. It reads `hospitalNo` from params and returns a boolean string in `getData`, the same shape as `isOpenEvaluate`.

For the test, I put the assertion at the point in the flow where evaluation is open: hospital H0001 at version 2.0.0, expecting "true". I won't assume more about how the flag is stored per hospital. The handler should probably also cope with an unknown or missing hospitalNo, but I'd check the existing config lookup before deciding what to return there.